Several Robolectric UI test classes each carry their own private copies of small view helpers, such as typing into a field or reading the last toast. Some borrow the toast reader from the account tests. These copies should live in one shared place, so new screen tests reuse them instead of duplicating them.

RetrieveActivityTest declares its own private static type(Activity, id, text), which casts the view to EditText and sets its text. It also pulls toastText from AccountTests in the ui.accout package, a test class it has no other tie to. RegisterActivityTest holds an identical type and a withText finder. MoneyJobsTest has its own text and type, plus an inline RecyclerView layout for rows. Every new test class would otherwise copy these again.

I am moving the helpers into JobTests next to click and waitFor: type, toastText, text, withText and rowView. Each test then static-imports them. In this file that means importing type and toastText from JobTests, deleting the private type and dropping the EditText import, which is no longer used. Behaviour should not change, because the shared type has to do the same EditText setText as the copy it replaces. JobTests.toastText still needs a check that it reads the toast exactly as the AccountTests version did. It also needs to keep working alongside the JobTests.resetToasts calls in MoneyJobsTest. The existing retrieve tests then act as the check that nothing shifted.